Scanning for files on the splash screen sometimes loses entries or fails. The scan lists videos, photos and songs in parallel tasks on the thread pool, and all three write into the shared all-files list at the same time. On a device with many files, the finished list can come out shorter than the number of files, or the scan can fail partway through. Every file found should end up in the list exactly once, in whatever order. A song that the media store lists with no file path should be skipped rather than breaking the song scan.

Today startAll launches four tasks in parallel. The video walk and getAllSongs each call arrayList_allfiles.add with no coordination, and the photo scan adds to its data list the same way. That is probably the same shared list passed in, though I still need to confirm it. arrayList_allfiles is a plain ArrayList. When two threads add at once, one can overwrite the other's slot, or the backing array can grow while the other thread writes into it. So entries silently disappear, or an ArrayIndexOutOfBoundsException ends a task early. The loss only shows up when the lists are large and the tasks overlap, which is why it is intermittent.

I want each add to hold the list's own monitor. I could swap the field for Collections.synchronizedList or a concurrent collection instead, but arrayList_allfiles is a static field typed as ArrayList and is probably read and reassigned elsewhere, so changing its type would spread further than this fix needs. Locking on the list object gives every writer the same lock, provided nothing swaps the field while the tasks run. I should check that startAll assigns the fresh list before it starts the tasks. I should also check whether readers that iterate while a scan is in progress take the same lock; that is a separate concern I won't widen into here. I'll update the startAll comment so it says the adds hold the list's lock.

While I'm in getAllSongs, I also want to handle a row whose DATA column is null. The entry's size is read from the file at that path, and a null path probably throws before the file is even checked. A row with no path has nothing to send anyway, so I'll skip it and update the doc comment to say so. The test should seed thousands of videos, images and songs, run startAll on a real multi-thread pool, and wait for the pool to finish. It should then assert that the list holds exactly three times the per-kind count.